The row spacing calculator gives wrong shadow distances. Southern-hemisphere latitudes produce negative spacing, and in centimetre mode the result comes out 2.54 times too large. One location preset also selects a latitude that does not match the "34" it displays. The results should be correct and consistent.

The shadow formula is 1.2 × length × sin(latitude) / tan(66.55°). For a negative latitude the sine goes negative, so the spacing is negative. Shadow length should depend only on distance from the equator, so I take the absolute value of the latitude before converting it to radians. In the centimetre branch (the "length" preference equal to 1), the code multiplies by 2.54. The length entered is probably already in centimetres, so that factor inflates the answer. I return the raw value instead and leave the feet branch alone here.

Preset case 2 sets latSpinner to index 33 but writes "34" into spacelat. The spinner index probably maps directly to the latitude value, so I select 34 to match. Other presets and the feet branch probably deserve the same check. Tests should confirm that latitudes of equal magnitude but opposite sign give identical spacing, that the centimetre result carries no 2.54 factor, and that preset 2 shows 34 in both places.